The segment-saving method in the GPS logger service has cryptic parameter names, sFile and pCount, that hide what they mean. Give them descriptive names that say what they are, and update the explanatory comment to match, so readers understand the method without tracing its callers. Behaviour must stay exactly the same.

The method saveSegment takes a file and a count, and only does work when loaded is true. It walks points and stops at the count or at the first null slot, whichever comes first. Each time segmentIds changes it puts a null into positions, then hands the list to a TrackWriter built on that file. The name pCount hides the fact that it is an upper bound on how many points are read, not the number of points actually written. The comment above the loop already calls it a stop condition, so I rename it pointLimit and sFile to file, and update the comment to use the new name.

This is purely a local rename. Parameter names are not part of how callers invoke the method, because Java passes arguments by position, so no other code needs to change. The loop condition, the null separators and the writeGpx call stay the same. No new test is needed. The existing build is enough, and a quick check of a saved GPX with several segments would confirm nothing changed.